Merging an episode catalogue and reconciling a show's episodes both run as many separate database writes. A failure or crash partway through can leave some episodes updated and others stale, or merged but not pruned. Each operation should apply fully or not at all.

Right now mergeCatalogue loops over the incoming episodes and, for each one, reads the existing row with getById and then writes the merged object. Each of those steps runs on its own. reconcileShow first checks with require that every episode matches the provider and show. It then calls mergeCatalogue and goes on to a delete step that prunes the show's other episodes. A failure halfway through any of this leaves a partial catalogue. Another writer can also slip in between the read and the write of a single episode.

I'll annotate both default interface methods with Room's @Transaction rather than restructuring the code. When reconcileShow calls mergeCatalogue, the inner transaction should probably join the outer one, so merge and prune commit together. The require check still throws before any write, and the rollback then has nothing to undo. A test should force the prune step to throw, or make one write fail, and then assert that no episode rows changed.